The generated DI factory classes import Factory, Provider and Preconditions from a mix of unclear packages (kf, gq, us, inject, factory, provider, ad). They should all use Dagger's own runtime types, so every factory matches the contract the Dagger runtime expects and the code reads consistently.

BusinessNotificationsViewModel_Factory currently imports kf.Provider and implements Provider<BusinessNotificationsViewModel> directly. Its three dependency fields are also typed as that same Provider. So the class claims only to be a provider, not a Dagger Factory. Other factories in the project import the same roles from other unclear packages. The fix is to implement dagger.internal.Factory<BusinessNotificationsViewModel> and type the fields with dagger.internal.Provider. Factory is the marker Dagger's runtime and component code probably expect for an unscoped binding, and it still extends Provider, so callers that only need get() are unaffected.

The fields keep the same names and generic arguments, so only the imports and the implements clause move. The doc comment says get builds a fresh view model from three providers each call, and that stays true. Whoever constructs this factory probably now has to pass dagger.internal.Provider instances. The component and the other factory files need a look for that. A test should confirm that get still returns a new instance on each call, and that the class is assignable to Factory.